When a teacher opens a prepared lesson, the editable lesson title field shows the class and course, such as "高一(2)班 数学", instead of the lesson's own title. If the teacher then presses 返回 without touching the title, that class-and-course text is probably saved as the lesson title and replaces "集合的运算" in the timetable. The title field should show the lesson's real title when the lesson opens again. Leaving with 返回 should keep that title, and renaming it should still save the new one.

The prepared-lesson screen has one lessonTitleView, and it is an EditText. Today's test expects that field to read "高一(2)班 数学" when the lesson is reopened. So once the lesson data loads, the class title is written into the same field the teacher edits, and 返回 saves whatever the field holds. The old test hid the data loss: it renamed the lesson first and only then reopened it, so it never checked what an untouched 返回 does to the timetable.

The fix is to stop the class title from overwriting the editable lesson title. In LessonsDetailListAct the load response writes classTitle into a separate classTitleView today. That activity now has to change so the text goes to its lessonTitleView. Its test also has to stop reading tv_class_title, which probably means that view is leaving a layout or being dropped. I still need to check every other place that refers to classTitleView or tv_class_title, and the preparation screen's own load code, so nothing writes classTitle into the title field a teacher can save.

The test should follow the bad path in order. First, the teacher leaves with 返回 without editing and reopens the lesson. After the data has loaded, and after the resource tap but before the test checks that it still opens X5WebActivity with the 8001.png file path, the field should read "集合的运算" and timetable[1][4] should still be "集合的运算". Second, a rename to "集合的运算复习" followed by 返回 should still reach the timetable, so saving on leave keeps working.